The voice-message test in ChatCallTest stops right after recording. It checks that the voice bar appears with "1" as the duration, but never plays the clip back. We want the test to also confirm that tapping the recorded voice bar starts playback, so that a regression in playback is caught and not just one in recording.

Today the test records on voice.mBinding.addVoice for 1100 ms. It then asserts that yyGroup is visible and that min reads "1", and moves on to check that pressing addVoice again shows the toast "请先删除语音". Nothing covers tapping yyLayout to play the recording. The visible sign of playback is probably the AnimationDrawable set as the background of mBinding.animation, so I want to assert that it is running after a click on yyLayout.

Under Robolectric, MediaPlayer cannot decode the recorded file unless a media info exists for its data source. Without one, prepare or start would probably fail, and the animation would never start. Registering infos per path is fragile because the recording's file name is generated. A global provider is simpler: ShadowMediaPlayer.setMediaInfoProvider returning MediaInfo(1000, 0), which acts like a one-second clip the phone's player can decode. I also need to import AnimationDrawable and ShadowMediaPlayer.

I'm leaving the existing toast check after the click as it is, so a second recording attempt is still refused while a voice is present.